For each Integer column, the report's _SUM global variable is supposed to total that column's values. It currently points at a separate _COUNT source that no one ever declares, so the totals do not reflect the column's data. Each column's _SUM should total the column itself.

In the column loop of this DJGenerator subclass, every column whose type is java.lang.Integer gets three things. A field named after the column is added to the report. A global variable named column + "_SUM" is created with DJCalculation.SUM, but its source expression is column + "_COUNT". A string field column + "_ABS" holds the absence text. Nothing in this block declares a _COUNT field, and the field that is declared is the column's own name. So the sum aggregates a source that probably does not exist, rather than the Integer values in the column.

The smallest fix is to point the SUM calculation at column.getName(), the field added just before it. I also considered declaring a separate _COUNT field, but that would duplicate data the column already carries. I will update the comment to match. The _ABS field stays as it is.

A test should build a report with an Integer column and check that <name>_SUM is defined over the <name> field. With sample rows, it should check that the sum equals the total of that column's values. Something that references _COUNT elsewhere may still need a look.